In the micro-class project screen, when the first request fails (network error, an error result code, or a malformed response), only a toast appears and the loading view keeps spinning indefinitely. The same happens in the class-list request, where a failed or unparsable response also leaves the pull-to-refresh indicator spinning. The screen should show its error state and stop refreshing. Separately, "load more" can remain enabled forever when the server's TOTAL does not exactly match the number of items received, or when a page comes back empty. Paging should stop in those cases too.

The first request's callback handles success by calling getMicroClassList(). On a non-success code it only toasts RESULT_MSG. On JSONException it only prints the stack trace, and onError only toasts. In none of these failure paths does vLoading leave its loading state, so the user is stuck on a spinner. getMicroClassList has the same gap: outside the success branch nothing happens, and the JSONException catch also leaves mRefreshLayout refreshing. My plan is to call vLoading.showError() in every failure path. In the list request I also want to stop mRefreshLayout when isRefreshing() is true, using the same check the success path probably already uses. Those few calls are enough here; I don't need a shared helper or a restructured callback.

The paging check currently compares list.size() == total. If the server reports a TOTAL lower than what has accumulated, or keeps returning empty LIST pages, that equality never holds, and the list keeps asking for more. I'll change it to list.size() >= total || beens.isEmpty() so either condition ends paging.

Tests should cover these cases: an error result code, malformed JSON, and a network error each produce the error view with refreshing stopped; an empty page disables load-more; and a TOTAL smaller than the accumulated size also disables it.